The identity sign-in client implementation no longer matches the `d3.SignInClient` interface it is meant to implement. That interface is bound to `SignInNoOptions`, returns `Task` from its request methods, and names the phone-number reader `getPhoneNumberFromIntent`. The implementation instead extends a raw `GoogleApi`, takes a different options type, and exposes the phone-number reader under another name. It also calls helpers and builder methods through unclear names.

The class should once more be a working `SignInClient` that callers can use through the interface. Its existing behaviour should stay as it is: the same request id, the same feature checks, the same method keys and the same sign-out order.

Today `SignInClientImpl` extends an untyped `GoogleApi` and implements a `SignInClient` imported from the `identity` package. Its constructors take `identity.SignInOptions`. It reads intent extras through `IntentParcels`. Each remote call goes through a method called `core30`, using a raw `TaskApiCall.builder()`, and the two lambda-based calls cast `client.getService()` to `SignInService`. Elsewhere it uses `setAutoResolve`, `core27` on every `GoogleApiClient`, `core5_2.core2()`, and builder setters named `core6` and `core7`. Several of these names are unclear. They do not line up with the `d3.SignInClient` contract, which extends `HasApiKey<SignInNoOptions>`, returns `Task`, and declares `getPhoneNumberFromIntent`.

The root cause is a type and naming mismatch, not a logic bug. I plan to:
- make the class `GoogleApi<SignInNoOptions>` and implement `d3.SignInClient`;
- rename the phone-number reader so it overrides the interface method;
- switch both constructors to `SignInNoOptions`;
- route each call through `doRead` and `setAutoResolveMissingFeatures`;
- use `maybeSignOut` and `GoogleApiManager.reportSignOut()` for the sign-out steps;
- use `zba` on the request builders.

Intent reading moves to `ParcelableUtils.getParcelable`.

Once the base class is generic, a bare `TaskApiCall.builder()` with a lambda no longer infers usefully. I could keep the raw form and cast the resulting `Task`, but that only hides the problem. Instead I give the builder explicit type arguments, `<Api.AnyClient, PendingIntent>` and `<Api.AnyClient, Void>`. I also cast each lambda to `RemoteCall<Api.AnyClient, TaskCompletionSource<...>>`, so `doRead` returns the right `Task` type.

Inside the lambda, the client is cast to `SignInServiceClient`, and its service to `SignInServiceProxy`. `BeginSignInCall` already casts to `SignInServiceClient`, and that client builds its service interface as a `SignInServiceProxy`, so this matches. The callback adapters also move to `PendingIntentCallbackImpl` and `SignOutCallbackImpl`, and the client builder to `SignInServiceClientBuilder`. I still need to check that those classes exist with matching constructors.

Behaviour must not drift. For `getPhoneNumberFromIntent` and `getSignInCredentialFromIntent`:
- a null intent throws `RESULT_INTERNAL_ERROR`;
- a missing status throws `RESULT_CANCELED`;
- a failing status is rethrown unchanged.

The `requestId` is still generated once per instance by either constructor. It is stamped onto rebuilt `GetSignInIntentRequest` and `BeginSignInRequest` objects through their builders. `signOut` still clears the "com.google.android.gms.signin" preferences and walks every `GoogleApiClient` before the remote call, so local state is gone even if the remote call fails. `signOut` and `beginSignIn` still turn off auto-resolution of missing features. The method keys 1653, 1555, 1554 and 1553 and the feature constants stay the same.

Other code moves with this. `BeginSignInCall` now holds a `SignInClientImpl`. `GetSignInIntentCall` probably needs the same change, which I still have to check. `CredentialSavingClient` gets the parallel treatment: a typed `GoogleApi<CredentialNoOptions>`, `RequestIds.generate()`, `zba`, `doRead` and `AuthApiFeatures`. Any caller of the old `getPhoneNumberHintFromIntent` name, or of the `identity` options type, also needs updating.

Tests should pin down the following:
- `getPhoneNumberFromIntent(null)` fails with `RESULT_INTERNAL_ERROR`, and an intent without "status" fails with `RESULT_CANCELED`.
- A failing status comes back as the same status.
- The sign-in credential is returned when present.
- The request passed to the service carries the client's `requestId`.
- `signOut` clears the shared preferences.
- The built `TaskApiCall`s carry the expected method keys and auto-resolve flags.